The notification DAO implementation declares DecorTypeConverter, TimeStampConverter and NotificationTypeConverter as required converters. The app never supplies these to the database builder, so building the database probably fails its converter check. The DAO should declare no required converters, and the sibling DAO implementations need to compile and behave consistently.

Today `getRequiredConverters()` in `NotificationDao_Impl` returns `Arrays.asList(...)` of three converter classes. As I understand Room, that list names converters the app must provide at runtime through `addTypeConverter` on the builder. The DAO code appears to use these converters directly, so they are probably not provided converters at all. If that holds, the list is wrong and likely makes database setup fail. I will return `Collections.emptyList()` instead. `Collections` is already imported. The `Arrays` import then goes unused, so I drop it. I keep the converter imports because the query code probably still uses them. I will also drop the stray blank lines after the statement acquisition.

The same fix applies to the SavedCollection, Search, Filter, Precut and Stencil DAOs. `SavedCollectionDao_Impl` also declares a field named `__deletionAdapterOfSavedCollectionModel.VisualizedImageModel`, which is not a legal identifier. I will rename it to `__deletionAdapterOfVisualizedImageModel` everywhere it is used. A test should build the database without registering any converters, then confirm that notifications still round-trip through insert, query and delete.